The phone-entry screen for SMS login does not fit the app's current base-class and library APIs. It still calls cryptically named helpers for hiding the keyboard and for the SMS request callback. It also uses a click-listener registration method under a name that no longer matches the base activity. The screen should use the same readable framework calls the other activities are moving to, so it builds again and behaves as before. Keyboard hiding, the appeal link, and sending the code should all work as they do now.

Right now EnterPhoneActivity registers its two clicks through setOnClickListeners. Its onClick calls f_2.a(this, view) to hide the keyboard before it compares views. The sendSms request is built on an anonymous e.n.d.q.a subclass whose success hook is z. These names are opaque, and the sibling activities (energy statistics, electricity bill, new phone) are being moved to the readable APIs. Those are HttpCallback with onSucceed/onStart/onEnd, hideKeyboard from KeyboardAction, and setOnClickListener from the base activity. This screen has to follow or it stops compiling against the shared base. I'll swap in HttpCallback and its import, override onSucceed, call hideKeyboard(view) directly, and use the singular setOnClickListener with the same two views.

I am mapping names one-for-one and not restructuring the logic. The body stays the same: it checks isRequestSucceed, shows the sms_code_send toast, and waits 600 ms before navigateToCaptcha. The comment says the keyboard is hidden on every click, so hideKeyboard stays first in onClick. I still need to confirm that AppActivity really exposes hideKeyboard and a varargs setOnClickListener. I also need to check whether the import of KeyboardAction is actually needed, or whether it will just sit unused. A quick manual check should confirm three things: tapping send still shows the toast and opens the captcha screen, the appeal link still opens PhoneAppealActivity, and the keyboard closes on either tap.